The data-binding classes for the area tab and the other layouts implement their binding lifecycle through methods named v, l, j and e. These names say nothing about what the methods do, which makes the code hard to read and easy to misuse. Each of these methods should have a descriptive name, and its behaviour should stay exactly as it is today.

In AreaTabBinding the four overrides do distinct jobs. v takes a variable id and a value, accepts id 64 as a ChargeViewModel and does not store it. l sets mDirtyFlags to 4, forwards the full rebind to the included tabContent, and then calls q(). j reports true when mDirtyFlags is non-zero or when tabContent still has work pending. e clears the flags. I am naming them setVariable, invalidateAll, hasPendingBindings and executeBindings, the usual data-binding terms for these roles. I am only renaming them: bodies and signatures stay the same, and q() keeps its current name here.

These are @Override methods, so renaming them in one subclass alone would break compilation. The shared base declarations probably need the same rename, along with every generated binding that overrides them and every caller. That includes the forwarding calls to tabContent. A test should confirm the behaviour is unchanged. After invalidateAll, hasPendingBindings should return true for the parent, and it should still return true when only the include is pending. executeBindings should clear the flags. setVariable should still accept id 64.